Our null-parameter checks currently go through an unclear helper, y_2, in r7, called as q, p or g. Nobody reading the adapters or presenters can tell what those calls do. Across the app they should use the standard Kotlin intrinsics, so the checks and equality comparisons read for what they are.

In DelegateAdapter, onBindViewHolder guards payloads with y_2.q, and onCreateViewHolder guards the cast RecyclerView parent the same way before calling delegate.createHolder. Elsewhere the same class is used through y_2.p for constructor and listener arguments and through y_2.g for an equality check in SingleItemAdapter. Since y_2.q and y_2.p are used at the same kinds of call sites, I take both to be null-parameter checks, probably with the same contract. For that reason I map both to Intrinsics.checkNotNullParameter, keeping the same argument-name strings, and map g to Intrinsics.areEqual. The alternative of keeping y_2 and adding comments would leave the unclear name in place at every call site.

The swap has to happen in every file that imports r7.y_2, including the presenters, binding lambdas, observers and click listeners, not just this adapter. I still need to check whether y_2 has any other callers before I remove anything. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null payloads or a null parent still throws, with the parameter name in the message. SingleItemAdapter should not notify when the new item equals the old one.